The news list fragment does not build against the libraries the project actually depends on. It calls a logging helper, an HTTP client, content-type and call types, an adapter bind hook, an image-loading call and an adapter notification method that the project's logging, OkHttp-based request, Glide and recycler-adapter libraries do not provide. It also hard-codes one server address for both the news query and the news detail page. The fragment should compile, load and page news as before, show thumbnails cropped to fit, and reach whichever server the app is configured to use.

Right now the fragment logs the request body with `LogPrinter.printJson` and posts it through `HttpClient.postString()` to a fixed address. It sets the body type with `ContentType.parse` and handles failures in an `onError` that takes a `RemoteCall`. The adapter overrides `onBindItem`, loads thumbnails with `Glide...load(...).c()`, and reports new rows with `notifyItemsFrom`. The detail-page click builds its URL from the same fixed address. None of these names match the APIs of the libraries the project links against, so the class cannot compile. The fixed host also ties every build to one backend.

I want to move each call onto the real API instead of adding a wrapper layer that keeps the old names alive. The neighbouring screens are being converted the same way: a query fragment, the search activity and the card info fragment. They use `Logger.json`/`Logger.d`, `OkHttpUtils.postString().url().content().mediaType(MediaType.parse(...)).build().execute(...)`, `okhttp3.Call` in `onError`, `Glide...centerCrop().into(...)`, and `"http://" + AppApplication.getServer()` for the host. Matching them keeps every request in the app built one way, so this fragment is not the odd one out. The request builder chain keeps the same shape, so the JSON body, the `application/json; charset=utf-8` type and the query path stay as they are. Only the entry point, the media-type factory and the host change.

For the adapter, the bind hook becomes `convert`, which is what `BaseRecyclerAdapter` expects subclasses to override. The body stays the same: title, the first ten characters of `getCreateTime()`, and the image hidden when `getListUrl()` is empty. The unclear `.c()` image call becomes `centerCrop()`, which fits thumbnails into the round image view.

The notification calls need the most care. The old `notifyItemsFrom` took the index of the first new row. On the first load that is `newsItems.size()`, and on later pages it is the old size, sent only when that is non-zero. I am mapping these to `notifyItemInserted` with the same arguments so the paging branches keep their structure. `notifyItemInserted` announces a single position, though, and a page can add many rows. I still need to check whether this adapter refreshes every new row after a later page, or whether a range insert or a full refresh on first load fits better. The query fragment next door calls `notifyDataSetChanged` on its first load.

The host now comes from `AppApplication.getServer()` with an `http://` prefix, both for the query endpoint and for `info_default.html?id=`. That probably assumes `getServer()` returns host and port with no scheme and no trailing slash. I need to confirm this so neither URL ends up with a doubled scheme or slash. The imports change to match: the old logging, client, `http.ContentType` and `http.RemoteCall` imports go, and the Logger, OkHttp and `OkHttpUtils` imports come in. The success callback further down in this file probably needs checking against the `JsonCallback` method names the other screens now override.

A test should check that the request URL and the detail URL are built from the configured server and contain the expected paths and id. The body should be posted as JSON. A failure should call `hideLoading` and `showError`. The footer should switch to `THE_END` in the same cases as before. Paging should show every row of a second page, not just the first new one. The thumbnail should be hidden when the list URL is empty and shown otherwise.